The click listeners for the apply and save buttons in the TextViews text editor are named ApplyClickListener2 and SaveClickListener2. The numeric suffixes say nothing about what they belong to, which makes the editor's wiring hard to follow. They should have descriptive names that tie them to the text editor, without any change in behaviour.

Right now TextViews wires btnApply to ApplyClickListener2 and btnSave to SaveClickListener2, next to clearly named listeners such as CancelClickListener and SaveHintClickListener. The "2" suffix probably exists only to avoid clashing with other apply and save listeners in the package, but it doesn't say which screen each one serves. Prefixing them with "Text" keeps them distinct and states their purpose. This fits the wider cleanup in the project, where numbered or vague names like showSticker2Dialog and CategoryOneClickListener are getting descriptive ones. A pure rename keeps each class's constructor signature and body as they are, so behaviour is unchanged.

Each class gets a new name, so each moves to its own file. The constructors change with it, and the two instantiations in TextViews need updating. CancelClickListener has a comment contrasting itself with ApplyClickListener2's true argument to onApplyClicked, and that comment should name the new class. Any remaining references in the package still need a search so nothing stale compiles against the old names. No behavioural test is needed beyond a successful build and a check that both buttons still respond.